Query by example ignores the identifier of the example bean everywhere except in the single-result lookup. If a caller sets an id on the example and runs a list or count search, every row matching the other properties comes back, not just the one with that id. Only findUniqueByCriteria honours the id today. The id should restrict all example queries the same way, so that list, count and unique lookups agree.

Today buildCriteria creates the criteria on alias "r" and adds the example restriction built by example(). That example deliberately skips the identifier, as the class comment says ("not its identifier"). Only findUniqueByCriteria reads example.getKey() and, when it is non-null, adds Restrictions.idEq after calling buildCriteria. So findByCriteria and the count path (buildCriteria with forCount true) ignore an id set on the example. The same example can then give one row from the unique finder and many rows from the list or count finder.

The fix is to move the idEq restriction into buildCriteria, right after the example restriction is added and before ordering and the forCount branch. That way every finder that goes through buildCriteria gets it, and findUniqueByCriteria no longer adds it twice. I considered adding the same check to each finder instead, but that repeats the logic and makes it easy for a later finder to miss it. The restriction applies only to the root bean. Associated many-to-one examples already match by id through example(), so they don't change. A null key still means no id restriction, so callers that leave the id unset get the same results as before. I also need to rewrite the class javadoc and the findUniqueByCriteria javadoc, which currently describe the id as ignored or as special to the unique finder.

A test should set an id plus a property that several rows share. It should then check that the list finder returns only that row and that the count is 1. It should also check that a null id still returns every row matching the other properties.